Coroutine launches in the induction form's load click handler, and in similar view-model call sites, go through an app-local helper with a bare trailing 3 mask argument and null context and start arguments. That hides what the code does. The call sites should call the standard kotlinx coroutine launch API directly, with the default context and start mode spelled out, so the intent can be read and checked.

In the progress-bar branch, InductionFormClickListener shows the progress bar, gets the BraveVanViewModel and calls Intrinsics.launch from app.common.util. It passes the view-model scope, two nulls, the InductionFormLoadContinuation and the integer 3. The shape suggests a defaults-mask wrapper, where 3 probably means "use the default context and start". Nothing at the call site says that. The same pattern shows up under other names in sibling classes, such as KotlinRuntime.launch and a c0_2 method, and sometimes with a launch$default spelling.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask would resolve to. The import switches to kotlin.jvm.internal.Intrinsics so any other Intrinsics uses in the file keep resolving, and I'll add imports for the coroutine types. Other files that use the helper need the same edit. A check should confirm that the load still runs once on the view-model scope and starts right away.